The view binding classes look up child views through a helper called `ViewBindings.a` or `androidx.viewbinding.b.a`. Its name is unclear and it takes the id before the root view. Lookups should use the readable, standard `findChildViewById(rootView, id)` form across the binding classes, so the code is easier to read and maintain.

In FilterListScreen, bottomSheet, epoxyRecyclerView and filtersRow are each fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of `missingId`, with `id` holding the view that failed. The helper's name says nothing, and its argument order is the reverse of the conventional `findChildViewById(rootView, id)`. I will switch each call to the named method and swap the arguments. The casts, the null checks and the order of checks stay exactly as they are. Order matters because the comments rely on bottomSheet being checked first and on filtersRow being null-checked before `SearchPositionBinding.bind` runs.

Several other binding classes call `androidx.viewbinding.b.a` by its fully qualified name, for example ContestEntryBinding2, EpoxyScreenBinding and RecyclerToolbarBinding2. Those files need the same change plus an import of `androidx.viewbinding.ViewBindings` where it is missing. I still need to check the rest of the project for leftover call sites. A test should bind a layout that is missing each required view in turn, and confirm that the reported missing id is the first absent one and that a complete layout binds.